The CSV source reader in the datasets data package has magic characters and vague local names. The delimiter, quote and escape characters are built inline from string literals. Locals such as an uppercase `BOM` and a generic `result` for the conflicting column list do not say what they hold. The rest of the datasets code is getting the same naming cleanup. I want this class to read clearly and to use the project's shared CSV character definitions, so the parsing settings sit in one place. Behaviour should not change.

Today the constructor wraps the incoming stream in a `UnicodeBOMInputStream` and logs a warning when a BOM is present. It then skips the BOM and builds a `CSVReader` over a UTF-8 `InputStreamReader`. The reader gets a comma delimiter, a double-quote quote character and a NUL escape character, each taken with `.charAt(0)` from a literal string. Next it reads and normalizes the header and asks `DBUtils.findMatchingColumnsAfterSafeningNames` for names that collide after sanitizing. If that list is non-null and non-empty, it closes the reader and throws `DatasetColumnsConflictException`. The logic is fine. The trouble is that the CSV dialect is hard-coded here, and the names `BOM` and `result` are unclear.

I'll take the three characters from `CommonDatasetUtils` as `CSV_DELIMITING_CHAR`, `CSV_QUOTE_CHAR` and `CSV_ESCAPE_CHAR`. They are string constants, so `.charAt(0)` stays. This needs a new import. The constants probably need to be added to `CommonDatasetUtils` (or checked there) with the same values: comma, double quote and "\0". A second private constant set inside this class would leave the dialect defined in two places, which defeats the purpose. I'll also rename `BOM` to `bom` so a local no longer looks like the nested `UnicodeBOMInputStream.BOM` type, and rename `result` to `conflictingColumns`. This matches the renames in `DatasetDefinitionReader` and `XmlUtils`.

The edge case that matters is the escape character. If the shared constant were a backslash, backslashes in real data would start acting as escapes and values would change quietly. A test should parse a file that has a BOM, quoted commas, embedded quotes and literal backslashes, and check the same fields come out as before. A second test should confirm that headers colliding after sanitizing still raise `DatasetColumnsConflictException` and list the conflicting columns.